The shared trade data and the wallet adapter have had their property names reworked as part of the wider move to Kotlin-style properties. The deposit amount presenter still uses the old names for the trade kind, the fee and the adapter's clickable flag, so it no longer builds against them. In one place it also reads the trade kind from a different reference than the rest of the class. Please bring the presenter in line with the current API so the deposit/withdraw amount step builds again and behaves exactly as before.

The amount step presenter talks to the shared trade data in several places. isValid checks the trade kind through a separate `trade` reference. getFiatLabel and the default-amounts request read `wizard.tradeData.kind`. Four places use `tradeData.fee`: the "you get" text, the crypto hint, the min/max validation and the fee calculation that writes the fee back. In bindView it also turns off clicks on the wallet adapter through `isClickable`.

Sibling classes are already moving to property-style access. The payment presenter now reads `tradeWizard.tradeData.type` and assigns adapter fields directly. The SEPA view model uses `wizard.tradeData` rather than `getTradeData()`. The trade data model now calls the kind `type` and the fee `fees`, and the wallet adapter's flag is now `clickable`. This presenter still uses the old names and will not compile until it is updated. I could add deprecated alias properties on the model to bridge the gap. That would leave two names for the same state, though, and the other call sites are already being rewritten. A straight rename here is more consistent.

For isValid I will read from `wizard.tradeData.type`, the same source every other method in the class uses, instead of keeping the lone `trade` reference. I expect both point at the same trade data, but I want to check how `trade` is provided before I rely on that. If it could ever be a different instance, switching could change which steps count as valid. The request builder compares the trade kind with `===`. That works for enum constants, so I will keep it as it is.

The behaviour must not change. In GROSS mode the "you get" amount is the amount minus the fee. In validation, GROSS mode uses the amount alone and NET mode uses the amount plus the fee, compared against the provider minimum. The fee calculation still sets the fee to 0.0 when no fiat is selected, and also when the provider has no fee details for that fiat. Otherwise it rounds up at the fiat's precision, so the stored value never falls below the computed one. Deposits still put the provider id in the deposit slot and withdrawals in the withdrawal slot. Any other kind sends no request.

Other code that reads or writes the fee or the trade kind under the old names will break the same way, probably in the withdraw flow and in the summary or confirmation steps. I will search the project for the old accessors and update them with this change. Other uses of the wallet adapter's old flag name also need a look. The data-binding layouts that reference these properties need a look as well.

Tests should pin down the following. isValid is true only for a deposit trade. After bindView the wallet adapter is not clickable. With no fiat, the fee ends up 0.0, and likewise with a provider that has no details for the fiat. With a computed fee of 4.0816 at precision 2, the stored fee is 4.09. The "you get" text subtracts the fee only in GROSS mode. The amount-too-low error depends on the NET/GROSS choice. The default-amounts request places the provider id by trade kind and is skipped for other kinds.